The promotion sync handler still uses the old names for the statement fields on PromotionsImpl and for the connection-manager field on PromotionManager. Those members are being renamed as part of a wider naming cleanup across the data-access layer, so the handler will stop compiling. Update the handler to use the new names. Sync behaviour must stay exactly the same: deleting a card by its sync code, inserting a client promotion card, committing each element separately, rolling back on failure, and always releasing the connection. Synchronization must not break because of a naming change.

For each sync element, the handler either deletes a card by syncCardCode or inserts a client promotion row. It does this through prepared statements held on the PromotionsImpl it gets from PromotionManager.getInstance(). The delete path sets parameter 1 and executes. The insert path binds clientId, promotionId, card, cardStop, syncCardCode and the dateAdded timestamp to parameters 1 through 6. Each path then commits through manager.dbManager, rolls back on SQLException and releases the connection in finally. The DAO's deleteCardStatement and insertClientPromotionStatement are becoming deleteCardBySyncStmt and insertCardWithSyncStmt, and the manager's dbManager field is becoming database. The other listeners and services in this cleanup move to renamed statement fields, and some also to renamed connection fields, so this handler is probably one of several callers that need the same update.

I could leave the old field names as aliases on PromotionsImpl and PromotionManager, but then two names would point at one prepared statement and one connection holder. That is exactly the confusion the cleanup is meant to remove. A straight rename at every call site is clearer, and the compiler will flag any caller I miss. I keep this to a rename. Parameter order, the per-element commit, and where logging sits relative to rollback in each path all stay as they are. On delete the exception is logged before the rollback, and on insert it is logged after. I also leave the countByCode handling as it is.

Any other code that still reads dbManager or the old statement names probably needs a look before this builds. A test should check three things. A delete element removes the row matching the sync code. An insert element stores all six values in the right columns. When one element fails, the elements before it stay committed, and the connection is released on both the success and the failure path.